The use case that supplies the featured-sessions block on the discover screen, and the type it emits, are named `DallaRo`, which says nothing about what they do. Anyone reading the wiring or the view model has to dig in to understand it. Give them names that describe the featured sessions they produce, with no change in behaviour.

Today `ScreenComponent.createSearchStore()` builds a `DallaRoUseCase`. That use case looks up upcoming sessions, keeps a limited list of featured items, counts the total and groups them. It emits a `DallaRo(count, sessionMap)` through `getScheduleFlow`. The view model holds it as `getDiscoverDallaRoUseCase` and calls `loadDallaRo` for `RecommendationType.FEATURED_SESSIONS`. The name is unclear, while the use case's KDoc and the recommendation type already say "featured sessions". So I'm renaming the use case to `FeaturedSessionsUseCase`, the emitted type to `FeaturedSessions`, and the view-model parameter and load method to match.

This is purely a rename. The constructor arguments and the `ScheduleFlowSource` interface stay as they are, so callers keep working once their imports are updated. In this file that means the import and the constructor call. I still need to check other references, such as test doubles, mappers like `mapFeatured`, and the `dallaRo` package. Existing tests should still pass as they are, apart from import and name updates.